The group details screen misbehaves in several ways. Every member is treated as admin after an admin change, and the "add member" row can appear more than once. A user counts as still in the group when their number is only part of another member's number. Removing one member also drops every other member with the same name. A failed picture upload still saves the icon. An "Invalid group" reply to leaving is treated as an error. The toolbar and status bar fall back to wrong colours. Each case should behave as the user expects.

Most of these are small logic slips in one activity, so I want to fix each where it happens rather than restructure. Start with the admin-change handler. After it walks the member list, it sets isAdmin to true with no condition and then appends the "addNewGroup" row whenever isAdmin holds and the group is not a CRM group. So any admin change, even one that promotes someone else, makes the current user an admin. The user should only become admin when newAdminNo is their own number (masterContact). The handler probably runs more than once, so I also check whether the last entry of groupMemberDetails is already the "addNewGroup" row before adding another. Checking only the last entry works because the row is always appended at the end.

Membership is tested in two places, in the overflow-menu visibility check and in the rename click, with contactnos.contains(number). That is a substring test on a comma-joined string, so a removed user whose number is part of another member's number still looks like a member. Splitting on commas and comparing whole entries fixes both spots. I keep the split plain, with no trimming, because other code may store the list with or without spaces and that needs a look. If entries have spaces, a trimmed match would be safer.

In deleteFromGroup, numbers and imeis are already filtered one value at a time, but names are filtered by equality with the removed member's name. So two members called the same thing both disappear from the names column, and the columns fall out of step. I would rather drop the name at the same index as the removed number, since the three columns are parallel. If the names array is longer than the contacts array, I keep the extra names rather than index past the end. The javadoc needs to say this too.

The picture-picker branch copies the stream into mFileTemp, but if copyStream throws, neither stream is closed. I move the declarations out of the try and close both in a finally, each in its own guarded try. The closes inside the try stay. Closing twice is harmless for these streams. In the update task, a failed upload currently leaves fileName at whatever it held before, probably the local path, and the task goes on to send it as the icon. When a picture was really edited and the upload gives back nothing, I return null so the task reports failure. Removing a picture passes an empty fileName, so that path is unchanged. I still need to confirm that onPostExecute treats null as a failure.

For leaving a group, "Invalid group" means the group no longer exists on the server. Like "group deleted", it should count as having left, so the topic is unsubscribed and the chat is marked left. The comment counting the replies needs updating.

The Palette callback passes R.attr.colorPrimary and colorPrimaryDark straight in as fallback colours. Those are attribute ids, not ARGB values, so when no muted swatch exists the bars get a meaningless colour. A small helper resolves each attribute through the theme with TypedValue, and I use the resolved values in all three places.

Tests should cover these cases. Promoting another member must not make the current user admin, and repeated admin events must add only one add row. A number that is part of another member's number must count as not a member. Two members with the same name: removing one must keep the other's name. A failed upload of a new picture must not send the update. An "Invalid group" reply must mark the group as left.